The networking helper and everything around it talk to the HTTP client library through classes and methods with unclear one-letter names: packages like com.d.a, types like b_2, and calls like a(), b() and c(). You cannot tell what a call does, whether a callback is the success or the error path, or what a boolean argument means. Please move this code onto the library's normal, documented API so the request and callback code reads clearly. GET and POST requests, parameters, callbacks and error messages must behave as they do today.

Today NetworkClient has two static request methods. Both check connectivity, ask the caller's ResultCallback to fill a parameter object of type com.d.a.i.b_2, log it as JSON, and then build a request through com.d.a.a_2. The first uses the static a(url). The second uses b(url), chains a(ctx), passes a boolean, and then chains a(params) and a(callback). The JsonCallback overrides b(d<T>) and c(d<T>) and reads the payload with info.a(). The fallback error text comes from com.d.a.a_2.a().b().getResources(). Judging by the surrounding code, a(url) is a GET, b(url) is a POST, b is success, c is error, and a() on the response returns the body. I cannot confirm any of that from the names alone, and that is the problem.

I want to map each chained call onto the library's named form. a(url) becomes OkGo.get(url) and b(url) becomes OkGo.post(url). a(ctx) becomes tag(ctx), a(params) becomes params(...), and the final a(callback) becomes execute(...). The callbacks become onSuccess and onError taking Response<T>, with body() in place of a(). The context lookup becomes OkGo.getInstance().getContext(). The boolean on the POST path is named connectInfo, but it sits where the library's multipart switch goes, so I rename it isMultipart and pass it to isMultipart(...). I am choosing a straight one-to-one mapping over wrapping the library in another abstraction, because the aim is readability, not a new layer.

The existing behaviour has to stay identical. In onSuccess the null branch still hands info, which is null there, to callback.onError. In onError the null branch passes null. Both non-null branches still go through handleResponse. handleResponse's final fallback keeps the R.string.getdata_fail message and only changes how it reaches the Context. That lookup relies on the global instance having been initialised, so App has to call init(this) before any request.

The change reaches well beyond this class. ResultCallback.configure's signature switches to HttpParams, so every anonymous implementer must switch too. That includes LaunchActivity, InformationListFragment, RegistFirstActivity, RegistSecondFragment, TradeListFragment, MyBookSonghuoListFragment and probably others. Their params.a(key, value, new boolean[0]) calls become params.put(key, value). I should check that dropping the empty boolean array keeps the same append-or-replace behaviour. I also need to see how put handles a null value, since RegistSecondFragment's areaId can be null. JsonCallback's base class becomes AbsCallback. Its a(Response) turns into convertResponse, and a(d<T,...>) becomes onStart(Request). App's setup maps onto HttpLoggingInterceptor with setPrintLevel and setColorLevel, HttpsUtils.getSslSocketFactory(), and the init chain with NO_CACHE, cache time -1L and retry count 0. Other callers of the two request methods that pass the boolean also need a look, though only the name changes, not the position.

The logging line serialises HttpParams with GsonUtils. The logged shape may differ from before, but it is only diagnostic.

A test should pin down the following. The GET path issues a GET and the POST path a POST, both tagged with the context and carrying the configured parameters. The multipart flag reaches the POST builder. A successful response's body reaches handleResponse and then the callback. An error response with a body also goes through handleResponse. A null response yields the getdata_fail string through onError. Finally, with no network, the net_error message is delivered and no request is made.